The multi-select box tag loses options when two entries share the same display text. After sorting, one value disappears, and the list ends with a leftover copy of another entry. For example, texts [b,a,b] with values [1,2,3] come out as values [2,3,3], so value 1 can no longer be chosen. Every entry should survive the sort, and entries with equal text should keep their original order. The hidden field that holds the right list's selection should also start in the same separator-terminated form the client side probably expects, so the first move does not join two values together.

Right now sortByTree puts each display text and value into a TreeMap and then writes the keys and values back into the two arrays in key order. Because the map keeps one value per key, a repeated display text keeps only its last value. The loop then writes only as many slots as the map has keys, so the trailing slots keep whatever they held before. The method's own comment describes this, with [b,a,b]/[1,2,3] becoming [a,b,b]/[2,3,3]. That loses data. I'll have each map key hold a list of values in insertion order and write out one slot per value. This keeps the TreeMap ordering the code already depends on, gives stable order for ties, and fills every slot, so nothing stale is left. I'd rather do this than switch to a comparator-based sort over index pairs, because the change stays small and keeps the raw-collection style of the file. The doc comment needs to change to say ties keep input order, with the example becoming [a,b,b]/[2,1,3].

For the hidden field, bValues[RIGHT] is written as the value through escapeHtml, after a null check that turns null into an empty string. The JavaScript move functions that keep it in step with the right select probably treat SEPARATOR as a terminator. If the initial value has no trailing SEPARATOR, the first appended value would run into the last existing one. I still need to check those scripts to confirm. I'll append SEPARATOR only when the value is non-empty and does not already end with it. An empty value stays empty, and a value that is already terminated is not doubled.

Tests should cover the [b,a,b] case giving [a,b,b] and [2,1,3], an input with no duplicates (unchanged sorted output), and all-equal texts keeping input order. For the hidden input, they should check the empty value, a value without the terminator, and one that already has it.